Documents saved through the tramitación path of the Dokusi BBDD store get registered as if they were expediente supplementary-data documents. Their tramitación relation is then wrong, and the procedure's configured document type is not applied. Tramitación documents should get the correct tramitación-level handling.

In AlmacenDocumentoDokusiImplBBDD, the method that stores a tramitación document runs preparacionValidacionPreviaSetDocumento on the gestor document. It then maps the document with MeLanbideDokusiUtil.mapearDocumentoGestorToDocumentoBBDD and hands it to AlmacenDocumentoBBDDImpl. The call there goes to setDocumentoDatoSuplementarioExpediente, which is the expediente variant. That is probably a copy-paste slip from the neighbouring expediente method. The fix is to call setDocumentoDatoSuplementarioTramite instead. I keep the same mapping, the same connection and the same error handling under FLEX_PLUG_DOK_SETDOC_CST. Rewriting the insertion inline would duplicate the BBDD implementation, so I don't do that. The tramite variant still needs a look to confirm it resolves the tipo documental per trámite and writes the tramitación relation row.

The test in DocumentoTramitacionTest should first seed a MELANBIDE_DOKUSI_TIPODOC_TRAM row for procedure SUBV with 'ejgv_d_acta'. It should then check that the stored Dokusi document carries that tipo documental. It should also keep checking the E_CRD row and the OID in MELANBIDE_DOKUSI_RELDOC_TRAMIT.